Helper methods such as getChannelName, callPhone, postEventEntity, formatDecimal and toChineseNumber are split between CommonUtils and a near-duplicate CommonUtils2. Callers import one, the other, or both. Callers should go through a single CommonUtils so there is one place to look and maintain.

Right now ParentSchoolNFragment builds the H5 article detail URL. When imei is true, it appends the channel name from CommonUtils2.getChannelName(context) as the "imei" parameter. The same CommonUtils2 calls appear in the article activities, DeviceUtils, PraxisHelper, PermissionBaseActivity, PayPopup and several other files. RegisterParentAccount even imports both classes. Two utility classes with overlapping names make callers pick one arbitrarily, and comments refer to the wrong class.

I'm pointing every caller at CommonUtils rather than keeping CommonUtils2 as a forwarding layer. A forwarding layer would leave the ambiguity in place. This only works if CommonUtils provides every method callers use with the same behaviour: getChannelName, callPhone, postEventEntity, formatDecimal and toChineseNumber. That still needs a check in the rest of the project. The URL logic and its condition stay as they are. Only the class the channel name comes from changes. A test should confirm that the "imei" value appended to the URL is the same channel name as before.